The category grid on the quiz start screen draws every category as a plain rounded coloured box with white text. Locked categories only get a padlock emoji in front of the name, custom categories get their emoticon glued onto the name, and category pictures never appear. The screen takes a theme colours argument but ignores it. The grid should use the app's real category tiles: a lock button on locked categories, the category picture, and the custom category's emoticon inside its card, all in the given theme colours, or the standard theme when none is passed. Tapping and long-pressing must work as they do now.

Today `QuizHeadStartScreen` renders `Cells.Category` and `Cells.CustomCategory` through a private `CategoryTile`. It is a `Box` 88 dp high, clipped to a 14 dp rounded shape, filled with the cell colour and made `combinedClickable`, with one centred white `Text`. Locking is shown by prefixing "🔒 ", and a custom category's emoticon is prepended to its name. The KDoc says outright that `colors` is not read. `cell.painterResID` is available but never used, so the grid looks nothing like the category tiles in the `categories` package.

The simplest fix would be to add an image, a lock button and theme colours to `CategoryTile`. But `CategoryItem` and `CustomCategoryItem` already exist in the categories package and already take a colour, a name, a picture or emoticon, a lock flag and an `SRColors`. Reusing them keeps the start screen looking the same as the rest of the app. Once both cell kinds go through those composables, `CategoryTile` can be deleted. They are reached through `CategoryItemKt` and `CustomCategoryItemKt` and called with an explicit `currentComposer` and a `0` changed mask, which is unusual. I'll follow that form, which means importing both holders, `currentComposer` and `clickable`.

The argument mapping needs care. The colour is passed as a Long, so I'll hand over `cell.color.value.toLong()`. Whether the items read that Long as a packed Compose colour or as ARGB still needs a look, because a wrong reading would give wrong or transparent tiles. The lock flag stays `cell.needsUnlockIcon && !model.isUnlocked(cell.id)`. Several other booleans, probably selection, favourite and edit-style states, go in as `false`. I need to check each position in the signatures so I don't switch on an edit mode or a checkmark by accident.

For clicks I'll keep the behaviour in the modifier I pass in, not the items' own click lambda, which gets `{}`. The regular category keeps `combinedClickable`: a long press calls `model.selectCategory(cell.id)`, and a tap calls `onCategorySelected` with `premiumKey ?: ""` and then goes to `SingleCategory` or `Premium` depending on `isUnlocked`. The custom category had an empty long-press handler before, so a plain `clickable` that selects it with an empty premium key and opens `SingleCategory` keeps the same behaviour. I should check that the items actually apply the passed modifier to their clickable surface. If they only put it on an inner element, taps might miss.

For the theme, `colors` may be null. I'll use `colors ?: remember { SRColors() }` once, above the grid, so a default instance isn't built for every tile, and update the KDoc to say `colors` colours the tiles. After removing `CategoryTile`, imports like `Color`, `clip`, `RoundedCornerShape`, `TextAlign` and `background` may become unused. That depends on the rest of the file, so I'll check rather than assume.

A test should check these things. A locked category shows the lock button and a tap leads to `Premium`. An unlocked one leads to `SingleCategory`, and a long press calls `selectCategory` with its id. A custom category shows its emoticon in the card, not in the name text, and a tap opens `SingleCategory` with an empty premium key. Tiles render in the cell's colour both with a supplied `SRColors` and with `colors` null.